The helper object that opens system settings screens, such as the battery-optimisation exemption, full-screen intent permission, notification settings and app details, is called Settings2. The name says nothing about its purpose and is easily confused with Android's own Settings class. It needs a name that states it wraps system settings shortcuts. Every caller, including the settings screen's buttons and its header comment, should use the new name.

Today SettingsActivity wires four buttons to Settings2: battery calls requestIgnoreBattery, fullScreen calls openFullScreenIntentSettings, notifications calls openNotificationSettings, and appInfo calls openAppDetails. The header comment also names Settings2. The object itself imports android.provider.Settings, and its own doc comment calls it "Intent shortcuts to the system settings this app needs". So the "2" suffix seems to exist only to avoid clashing with the platform class, which makes it an unclear name. SystemSettings matches that doc comment and avoids the clash.

This is a pure rename with no behaviour change. The method names and their Activity argument stay as they are, and only the object name and its file move. In this activity that means updating the four call sites and the comment. I also need to search the rest of the project for other references to Settings2 in services, notifications or any other activity, because any I miss will break the build. The compiler catches these, so a successful build is the main check. A quick manual tap of each button can confirm the same screens still open.